The download progress subscriber has misleading names. The field that holds the last reported percentage is called `oldSize`, as though it stored a byte count. The lambda parameter that carries the bytes read is called `aLong`, which says nothing. Rename both so each says what it holds. Behaviour must not change: updates are still deduplicated per whole percent, the first value is still reported, and the same byte count still reaches the listener.

The progress callback computes a whole percentage from `read` and `downInfo.getCountLength()`. It uses 0 when the length is not positive. It drops the update if the percentage equals the stored field, and otherwise stores it and posts `read` to the main thread. There it checks the state again and calls `updateProgress` with the byte count and the total length. The stored field is named `oldSize` but holds a percent, and the field's own comment already talks about "the first computed percentage". The lambda's `Long` parameter is `aLong`. Both names make the code harder to follow, since a reader might assume `oldSize` is compared against byte counts.

I'm renaming the field to `lastProgress` and the parameter to `readLength`. I'm keeping the initial value of -1 so that a first percentage of 0 still gets through, and I'm leaving the comparison and the posting logic exactly as they are. The field is private, so nothing outside the class can refer to it. Other references inside the class still need a quick look. A test only needs to confirm what already holds: repeated reads inside the same percent produce one listener call, the first 0 percent is delivered, and the listener receives the raw byte count, not the percentage.